The short video detail screen still logs through the old Logger class, while the rest of the app is moving to Timber. That leaves two logging setups that behave differently. Separately, for type 18 items the cover's visibility is set straight from the channel status indicator, even though that value is text. The screen should log the way the rest of the app does, and it should show the cover for type 18 only when the indicator is present.

Right now ShortVideoDetailActivity imports logging.core.Logger and calls Logger.log in the three AdCallback methods: onAdStart, onAdError and onAdFinish. Other screens are being switched to Timber, for example the Logger.debug calls in AddViewsActivity and the c.a.b_2 calls in WelcomeActivity. So I replace the import with timber.log.Timber and use Timber.d with the same messages, "onLoad", "onError" and "onEnd". Both onAdError and onAdFinish still call playMedia(news, finalTitle) afterwards, so playback after the ad does not change. Any other Logger calls in this file also need a look.

For type 18 items, setCoverVisible is passed news.getChannelStatueIndictor() as it is. That value appears to be a String, not a boolean, so I pass !TextUtils.isEmpty(...) instead. A null or empty indicator then hides the cover, and any text shows it. The comment already warns that the VR and picture branches below can override this, so it only sets the default. A test should check that a type 18 item with an empty indicator has no cover, one with text has a cover, and the ad error and finish callbacks both still lead to playMedia.